The time-formatting helper in FinancialMethods names its input patchTime, yet it formats any yyyyMMddHHmmss string, not only patch times. The name misleads readers and callers. The parameter should carry a neutral name that fits its general purpose, with output and failure behaviour unchanged.

Right now formatTime(String patchTime) slices its input at fixed offsets 0–4, 4–6, 6–8, 8–10, 10–12 and 12–14. It joins the pieces with "-", a space and ":" to get yyyy-MM-dd HH:mm:ss. The Javadoc already describes the input generically: at least 14 characters, anything past 14 ignored, shorter input throwing StringIndexOutOfBoundsException. Only the parameter name ties it to patches. I'm renaming it to time. I'm not introducing a date parser, because that would change the error behaviour the comment documents.

This is part of a wider naming cleanup across other classes, like msg00, test2 and t9length. The signature's type and arity stay the same, so callers need no edits. A test should pin down that "20240131235959" gives "2024-01-31 23:59:59", that extra trailing characters are ignored, and that a 13-character input still throws StringIndexOutOfBoundsException.